The search presenter's factory still expects the old search contract types for its model and view. The search screen's contract has since moved to a different package and now goes by different interface names, and the presenter is built from those. As a result, the factory's signatures no longer agree with what the presenter and its component work with, and the search screen's dependency wiring cannot compile or hand over the right objects. The factory needs to accept and pass on the model and view types the presenter now uses. The rest of its injection behaviour should stay as it is.

Today SearchPresenterFactory imports SearchContract from the mvp.contract package and types everything around it. Its modelProvider and viewProvider fields are Provider<SearchContract.SearchModel> and Provider<SearchContract.SearchView>. The constructor, create and provideInstance take providers of those same types. newInstance takes a SearchContract.SearchModel and a SearchContract.SearchView and calls new SearchPresenter(model, view). The other four providers are left alone: the RxErrorHandler, Application and ImageLoader ones, and the AppManager one implied by the import.

The trouble is that the search screen's contract now lives in the contract package as PlaceholderContract, with PlaceholderModel and PlaceholderView as the nested interfaces. SearchPresenter is probably built from those now. A factory still typed on SearchContract then passes the wrong types to the presenter's constructor. It also declares a create signature that the component cannot satisfy cleanly. Several other presenter factories are being moved onto renamed contract types in the same way, for example LotteryContract.LotteryModel2, PhotoToVideoSortContract.View2 and SimpleContract.SimpleContractModel.

I could leave this factory alone and bridge the gap at the call site with a raw (Provider) cast. A couple of component implementations do exactly that for their model providers. But that only hides the mismatch, and it would fail only when the presenter is built. Here I would rather make the factory's types agree with the presenter. I change the import and every Provider and parameter type, in the fields, the constructor, create, provideInstance and newInstance, so the compiler checks the wiring. The get path and the handling of the four injected fields stay as they are.

Some follow-up still needs a look. Whatever component calls SearchPresenterFactory.create must now supply providers typed on PlaceholderContract, so its module's provide methods probably need updating too. The members injector named in the class comment, SearchPresenterMembersInjector, and any leftover references to SearchContract should be checked so the old import does not linger. The search view and model classes must actually implement the new interfaces. As for a test, building the search component should produce a SearchPresenter whose model and view are the instances the module provides. newInstance should also construct the presenter from a PlaceholderModel and PlaceholderView without any cast.